The horizontal cycle screen gets its Context through an unclear helper, r(), when it builds the menu pager adapter and loads the overshoot interpolator. It should use the fragment's host activity plainly and fail clearly if the fragment is not attached. That keeps setup readable and consistent with the standard Fragment API.

In onViewCreated, HorizontalCycleFragment finds the HorizontalInfiniteCycleViewPager and then calls r() twice. One call passes a Context into MenuPagerAdapter and the other into AnimationUtils.loadInterpolator for android.R.anim.overshoot_interpolator. It is unclear what r() returns or how it behaves when the fragment is detached. I will replace both calls with requireActivity(). That is the standard Fragment call, it returns the host activity, and it throws a clear IllegalStateException rather than returning null. I prefer it over getActivity(), which would need a null check. I also prefer it over requireContext(), because MenuPagerAdapter's constructor may expect an Activity. I still need to check that.

onViewCreated runs while the fragment is attached, so requireActivity() should not throw here. The rest of the setup is unaffected: the 300 ms scroll duration, setMediumScaled(false), and the scales of 0.8 and 0.5. I will check whether r() is still used anywhere else before deciding whether to remove it. A test should launch the fragment and assert that the pager has an adapter and an interpolator set.